On the order list, a failed page request leaves the list in a bad state. The load-more spinner or refresh indicator keeps spinning, and no error is shown. The page counter stays advanced, so the next load-more skips a page. If the first page never arrived, a later page cannot build the list. A failure should be reported and should not be permanent.

Right now onLoadmore bumps index before calling initData, and ok() only builds mOrderlist and the adapter when index == 1. Every other page appends to what page 1 built. err() is empty. A failed request therefore leaves index one ahead, so the failed page is never fetched again. It also never finishes the refresh or load-more animation on mOrderRefreshLayout and gives the user no message. If the page-1 request itself fails and the user then pulls up, ok() takes the append path with no list behind it.

I'll make err() undo the increment with index-- and call finishRefresh and finishLoadmore, then show the message through showToast. I'm keeping the increment-before-request pattern and not restructuring it to increment only on success. The sibling activities use the same scheme, and I'm giving them the same treatment. In ok(), I'll widen the rebuild condition to index == 1 || mOrderlist == null. That way the first successful response builds the list whatever page it is.

A test should fail a load-more and check three things: the next request asks for the same page, both indicators stop, and the toast appears. A second test should fail page 1, then succeed on a later page, and check that it builds the list instead of appending.